The environment export/import page misbehaves with hierarchy maps and with unusual object names. When listing dependencies, hierarchy map entries either fail outright or get skipped and mismatched, because their keys are maps rather than plain names. In the object selection table, hierarchy map names are only decoded on one particular action instead of whenever the object type is hierarchy maps. Object names containing quotes, angle brackets or ampersands break the checkbox markup, the displayed text and the directory links. Dependencies should list correctly for every type, and any object name should render and act as typed.

In the dependency section, the loop over hmObjectList's keys calls it2.next() and casts the result to String before it knows the object type. For hierarchy maps the keys are HashMaps, so that cast probably throws. Even if it did not, the hierarchy map branch then calls it2.next() a second time. That consumes two keys per pass, can run past the end of the iterator, and pairs each entry with the wrong one. After that, hmObjectList.get(objName) looks up the dependency list using a name string rather than the actual key. For hierarchy maps that lookup returns the wrong list or null, and listOfObjects.size() fails on null.

The fix is to read the key exactly once into a plain Object. The hierarchy map branch casts that same object to HashMap. The other branch casts it to String and assigns both srcObjName and objName from it, so anything later that reads objName still sees the same value. The dependency list is then fetched with the key itself. That works for both String and HashMap keys, and it avoids rebuilding a lookup string. I keep the existing entrySet walk that builds srcObjName for hierarchy maps unchanged.

In the object table further down, the branch that treats objNameModeAndStatus.getObjName() as a HashMap is guarded by sAction, but the thing being compared is an object type constant, ExportTypeEnum.HIERARCHYMAPS_ENUM.db. The check belongs on sObjType. As written, hierarchy map rows go down the String path whenever the action happens not to match, and another type could reach the HashMap cast if the action string ever equalled that value.

The same table writes sTemp raw into several places. It goes into an id attribute, a value attribute, two bare out.print calls, and the directory link. That link has the name both inside a single-quoted JavaScript argument in an href and as visible link text. A name with an apostrophe ends the JavaScript string, and a name with < or & corrupts the HTML. Each spot needs the escaping that fits its context. Attribute values and body text get StringUtils.escapeForHTML. The getDocstoreObjectsForDir argument gets jsStringContent, which the page already uses for sAction in the onchange handler. I deliberately escape only at the point of output and keep sTemp raw. The sTemp.endsWith("/") directory check and the OBJCHECK logic still need the original value, and escaping earlier would change what those tests see. I still need to confirm StringUtils is imported here and that its escapeForHTML covers single quotes, since the attributes use single quotes. I should also check whether the client script reads these checkbox values back and compares them against unescaped names. The browser decodes entities in attribute values, so that should still line up.

Tests should cover a dependency map that mixes String keys with at least two HashMap keys under the hierarchy map type. Every entry should list once, with its own dependencies, and nothing should throw. Hierarchy map rows should render correctly no matter which action is active. Names containing ', ", <, > and & should show literally, keep their checkbox values intact, and leave directory links that still open the right folder.